Several members of the canvas class have placeholder names that say nothing about what they do. There is a boolean `testtest` that switches the drawing of the points the user clicked. There is a private method `testTest` that draws those points. There is a counter `iiii` that numbers runs of the text-flipping test. Anyone reading the render loop has to open each one to learn its purpose. The names should state what they do, and behavior must stay exactly the same. This is part of a wider readability cleanup across the project.

In the render path, after the layers are drawn, `if(testtest)testTest();` runs before `drawFG()` and the cached-text flush. `testTest` takes the "fg" layer and draws each point in `clickedSpots` using the layer's colour and point size. So the flag really controls whether clicked spots are shown. I'll rename it `showClickedSpots` and the method `drawClickedSpots`, so the render loop reads as plain intent. The flag stays `protected` with a default of true, so subclasses that flip it keep working. They will need the new name, though, and I still have to check whether any subclass or other class refers to `testtest`.

`iiii` is only incremented inside `textFlippingTest`, where it is appended to the "Why hello up there..." cached text. It counts how many times that test has run, so `textFlippingTestRuns` describes it. It is package-private, so I should search the package for other uses before renaming.

I'm renaming rather than deleting the debug drawing because `clickedSpots` is still filled somewhere, and showing the spots is probably useful when testing zoom and pan. This is a pure rename with no logic change. A test only needs to confirm that the file compiles and that clicked spots still appear on the fg layer with the flag left at its default. Other files get similar renames in the same cleanup, such as the `CachedTextRender` fields becoming `text` and `angle`, but those don't affect this class's references.